Across the activities, network requests and their replies are keyed by bare integers such as 315, 312, 330, 309 and 318, and response codes are checked against bare values such as -100, -99 and -300. Comments have to explain what each number means. A mistyped id or code still compiles and fails only at runtime, and it is hard to tell which request a case handles. Readers should be able to see at a glance which request each call sends or each handler branch serves, and what outcome each code check expects, without changing any behaviour.

In BloodBankDetailActivity each request method calls networkController.getNetworkRequestInstance with a raw integer. The ids are 315 for the blood bank detail, 312 for a new rating, 330 for editing a rating, 309 for adding a favourite and 318 for checking whether the user has already rated. handleNetworkEvent switches on the same integers and compares networkResponse.responseCode to -100, or to -99 in the rating check. The same pattern shows up in HospitalDetailActivity (303, 312, 330), SearchBarActivity (322, 318, and the -300 "no results" code) and FavouriteBBDetailActivity. Nothing ties an id in one place to the matching case label in another except the programmer's memory and the comments.

The meaning should live in names, not in comments. The communication package has ESNetworkRequest and ESNetworkResponse, so the natural home for request ids is a nested NetworkEventType in ESNetworkRequest, and for outcomes a nested ResponseCode in ESNetworkResponse. Every activity already imports ESNetworkResponse, though not ESNetworkRequest. I'll name them by purpose: BLOOD_DETAIL, USER_RATE, EDIT_USER_RATE, ADD_FAVOURITE, CHECK_USER_RATE, HOSPITAL_DETAIL and SEARCH_HOS_BLOODBANK for requests, and SUCCESS, FAILURE and NODATA for codes.

I considered Java enums and rejected them. handleNetworkEvent takes an int and responseCode is compared as an int, and getNetworkRequestInstance takes an int. Switching to enums would mean changing the BaseActivity callback, the controller's factory and the response parsing all at once. That is a much larger change with more risk. The constants have to be compile-time int constants (static final int) so they stay legal case labels in the existing switch statements. Static nested classes, or interfaces holding constants, do that and keep the call sites unchanged apart from the identifier.

The main risk is a value slipping during the rename, which would quietly break routing between a request and its handler. Each constant must keep the number it replaces exactly: BLOOD_DETAIL 315, USER_RATE 312, EDIT_USER_RATE 330, ADD_FAVOURITE 309, CHECK_USER_RATE 318, HOSPITAL_DETAIL 303, SEARCH_HOS_BLOODBANK 322, SUCCESS -100, FAILURE -99, NODATA -300. Two case labels resolving to the same value would fail to compile, which is a useful guard. The controller probably also maps these ids to URLs or parsers internally. That mapping is worth switching to the same constants, but it still needs a look so I know where the ids are consumed. Branch order and the fall-through else paths stay exactly as they are. In the 318 case, for example, SUCCESS finishes, FAILURE calls exitByBackKey(false), and anything else finishes.

All the other activities that use these ids need the same treatment, with the two nested imports added. That covers the hospital detail, search, favourite detail and any further screens using the controller, so no bare literal is left behind to drift. The comments that spell out "-100 is success" now repeat the code. I can leave them for now, since they are harmless.

Behaviour should be identical, so tests should pin the values. A small unit test would assert each NetworkEventType and ResponseCode constant equals its previous literal. Beyond that, it should check that the detail, rate, edit-rate, favourite, rating-check and search flows still reach the same branches: finish on a stored rating, an error dialog on failure, and the list hidden on NODATA.